The search test looks up the school and major result lists by view id. The search screen's layout contains several views that share those ids, so the lookup can return a view the screen never fills. The test then waits for rows that never appear, or checks the wrong list. It needs to check the lists the screen actually populates.

Today J043SearchTest calls a.findViewById with R.id.search_school_listview and R.id.search_major_listview. It then waits on those ListViews for at least one row, and checks that the first School is "清华大学" and the first SearchMajor is "软件工程". The layout holds more than one view under each of those ids, so findViewById returns whichever one it hits first. That is probably not the list the activity wired its adapter to. The screen's own references live in its fields, named schoolListView and majorListView, and those are the views the test should read.

I'll add a helper, bound(Activity, String), to LegacyRecruitTestBase. It reads a declared field by reflection and turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. I considered giving the views unique ids, but that touches the app's layout. Reading the fields leaves the app untouched. The assertions themselves stay the same. The test should still wait for a row and check the first item in each list, now on the populated views.